The date-range query helpers in DBHelp have leftover clutter. They create Date objects that are never used. They format today's date and then overwrite it at once with the real start-of-week or start-of-month string. The two Calendar helpers declare and assign on separate lines. A reader has to trace dead assignments to work out which date actually reaches the SQL, which makes these queries harder to trust and to maintain. I want the dead locals and throwaway assignments gone, so each method plainly shows what it queries by, with no change in behaviour or results.

Right now getCurrentDayData, getWeekData and getMonthData each build a DateFormat and also a Date d that nothing reads. In getWeekData and getMonthData, dtfS is first set to today's date formatted "yyyy-MM-dd ". It is then reassigned straight away to the formatted result of getFirstDateOfWeek or getFirstDateOfCurrentMonth. Only that second value ever reaches the SQL. An existing comment in getWeekData already says so, which shows how misleading the first assignment is. getFirstDateOfWeek and getFirstDateOfCurrentMonth declare Calendar cal on one line and assign Calendar.getInstance() on the next.

The fix is to delete the unused Date locals and collapse dtfS into a single declaration built from the first-of-week or first-of-month date. I also join the Calendar declarations with their initialisers. I keep the getWeekData comment, shortened, because its point still holds: only the date part of getFirstDateOfWeek matters, since that helper sets DAY_OF_WEEK without clearing the time. I leave the format pattern alone, trailing space included. The rest of the code already relies on trim() to strip it, and changing the pattern would be a behavioural change, not a cleanup. The DateFormat instance stays because it is still used.

The same kind of dead code shows up elsewhere, so I handle it in the same pass. TableView.setAll formats currDate and firstDateOfMonth that its fixed SQL never uses. setBestMonth has an unused currDate and Date. MainActivity formats strings in checkAlarmSettings and near the day-of-week logic that are never read. PushupView computes an x that is never used. Several places split a declaration from its first assignment. None of these removals touch a value that feeds a query, alarm or drawing call. Before deleting them I should still confirm that none of the format calls matter for a side effect; they probably don't.

Behaviour must not change, so the useful test is one of equivalence. For a fixed clock, the SQL string built by getWeekData and getMonthData should be the same as before. It should contain the trimmed first-of-week or first-of-month date, and today's date should appear in it only when today is itself that first day.